The account test builds the expected stay text ("arrival / departure") by calling the app's own date-formatting utility on shifted server dates. That lets the test inherit the app's formatting. It should state the expected "MM-dd" format independently, so that a regression in the app's formatting makes it fail.

Right now AccountTest computes `estancia` by passing `ServerReplacement.moved("2026-12-11")` and the 2026-12-15 equivalent through `UtilsDates.getDateFormatDayMonthByDate`. It then asserts that the personal panel contains that string. Because the expectation comes from the same production helper that renders the panel, a wrong pattern or locale in that helper would change both sides together, and the test would still pass. I want the test to say plainly which format it expects, here "MM-dd", and to share the date shift with the rest of the harness.

AppRun.day(date, pattern) probably applies the same server-date shift as ServerReplacement.moved and then formats with the given pattern. I need to check that before relying on it, so both dates stay in step with what the fake server reports. Once nothing else in the file uses UtilsDates, its import goes. The assertion must still find "Pedro Garcia", "12" and the exact "start / end" string in `personal(menu)`.